Logging in the notepad code goes through several different NotePadLog classes, each imported from a different package and using different method names (info, e, d, warn, error). This makes logging inconsistent and hard to maintain. Every call site should use the one shared logger, including the note-deletion runnable.

Right now DeleteSelectedNotesRunnable imports NotePadLog from app.core.base.common.log. In run(), it calls info with the "NotePadNewFragment" tag and a message naming the current content type, and it does this right after clearing the removed focus item. Other classes import NotePadLog from lib.core.common.util.log, base.core.event.log.util or base.common.support.log.core. Some of those use short names such as e and d. Because of this, each file depends on a different logging class for the same job.

I'm moving every caller to app.log.HwNotePadLog and its full-word methods: info, warn, error, debug. In this file that means one import swap and one call rename. The tag and message stay the same, so the log output should stay the same. I'm not wrapping the old classes in adapters, because those would only hide the split.

The other callers need the same change. That includes mapping e to error and d to debug. I still need to confirm that HwNotePadLog has every method used, with matching signatures. A compile check is the main test.